The settlement-reserve parameter service needs a check on what it returns. Stored ratios, including the repo ratio, must come back with the values that were saved. A parameter header saved without any market ratios must come back with an empty ratio list, not a made-up or leftover row. The reserve calculation depends on these values.

The existing test only checks that a saved market code and the reserve ratio N_RATIO_ZDJSBFJ come back on the first ratio row. Nothing checks N_RATIO_ZQHG, so a mapping or scale mistake there would go unnoticed. Nothing checks a header with no ratio rows either. That case is where a join-based load could return a blank sub-row, or a reused list could keep the previous header's ratios. I'd rather cover both in one test against the same service than extend the existing assertion.

The test inserts a header H3 with one XSHG ratio, reads it back, and compares the repo ratio with BigDecimal.compareTo against 0.1, so that scale differences in storage don't fail it. I still need to confirm where the 0.1 comes from in the para/ratio helpers. It then reuses the list, inserts a bare header H4, and queries again. It expects H4 as the first row and its getZdjsbfjParaRela() to have size zero. This probably relies on insert replacing the stored set, or on query ordering, which I should confirm.